In the contracts screen, the "other" contracts tab treats the two presenter responses the wrong way round. The contract page response goes to the permission-error handler, and the permission message goes to the contract-list handler, so the tab fails to list contracts. Each response should reach its proper handler.

In ContractOtherFragment.renderData, type 404 is passed to onContractsLoaded and type 685 to showPermissionError. The doc comment says the same thing. The presenter probably sends the contract page under 685 and the permission message under 404, so the routing here is inverted. That would explain a contracts tab that shows a permission error or stays empty. ContractAddActivity had the same kind of mix-up between its levels 100, 201 and 999. There, the saved contract, the custom field definitions and the uploaded image URLs have each been remapped to the right handler.

The fix swaps the two case labels and updates the doc comment to match. I'm not touching the scheduling or the handlers, and unknown types are still ignored. Before doing this I still need to check the presenter's send sites, to confirm 685 really carries the page and 404 the permission message. A test should open Apps ▸ 合同, create a contract for a customer's order, and confirm the contract's title then shows in the list.